The activities call DialogUtil under different and overloaded names: show, showMessage, showResultError, showResultMessage, plus a separate DialogUtils class. Nobody can tell from a call whether it pops a toast or a dialog. Callers should use one consistent, intent-revealing helper API.

In SelectProvinceActivity, DialogUtil.show is overloaded. The two-argument form handles the "请求数据过程中有异常" and "网络不太好哦，请检查~" notices. The three-argument form reports a failed response with result.getString("ErrorMessage") passed twice. The other screens do the same jobs under other names: showResultError, showResultMessage, showMessage, and DialogUtils.showError and showToast. So "show" by itself does not say which kind of feedback the user gets. I'm settling on showToast for short transient notices and showMessage for server errors that carry a code and a remark. That matches the vocabulary some screens already use, so I'm not inventing a third scheme.

Here I only rename calls. The arguments and control flow stay the same. The doubled ErrorMessage argument is left as it is, because that behaviour is outside this rename. SelectCityActivity has the identical three call sites and needs the same edit. Other screens also need their imports moved to com.elbero.sdd.common.DialogUtil. I still need to confirm that DialogUtil actually provides the showToast(Context, String) and showMessage(Context, String, String) signatures. A compile of every caller is the main check. A manual check should also confirm that the network-failure path shows a toast and the server-error path shows a message dialog.